Several ucux:// links crash the app or arrive damaged. A group-chat link without gExtType, or a send-info link without infotype, crashes instead of opening the chat or explaining the missing permission. An openapp link for goabcgo:// hands the user's real token to that outside app, which it should not receive. Contact cards whose name or description holds characters like "&", "#" or "=" come through cut short. These links should work, and each case needs a regression test.

In UriHelper, sendInfo runs Integer.parseInt on the infotype parameter, and the group-chat handler does the same with gExtType in both branches. When either parameter is missing, getQueryParameter returns null and parseInt throws. So a bare "ucux://sendinfo" or "ucux://groupchat?gid=5" crashes. The fix is to read each parameter once and parse it only when StringUtil.isNullOrEmpty says it is present. A missing infotype becomes 0, and a missing gExtType leaves scene.GExtType at its default. I prefer this over catching NumberFormatException because a value that is present but malformed still fails loudly. For the goabcgo:// openapp route, the {token} placeholder is currently filled from AppDataCache. It will instead get the fixed word "token", so the outside app still sees the placeholder filled but not the user's actual token.

The contact-card problem probably comes from VCardBiz building its ucux:// link with raw title and desc values. That would let "&", "#" and "=" split the query string, so the builder still needs a look and the values likely need encoding. For tests, the routing table gains the groupchat case, which should land on ChatActivity. Other tests check that a bare sendinfo link shows the toast "你没有发送信息的权限。", which I expect because no apps can send at type 0. They also check that openapp yields "goabcgo://login?t=token" and that "Li & Co" and "1#2 a=b" parse back unchanged.